Several camera and gallery helpers store a value in a local variable and then return it or pass it on, or cast a result that needs no cast. Static analysis flags these as redundant, and the noise hides real warnings. The code should read more directly, with the same behaviour and nothing else changing.

In this utility class, three methods build a ContentValues, call ContentResolver.insert on the Images or Video EXTERNAL_CONTENT_URI, put the resulting Uri in a local such as insert or imageUri, and return it on the next line. The local is never used for anything else, so I can return the insert call directly. The RELATIVE_PATH, MIME_TYPE, collection choice and the possibly-null return stay exactly as they are. Callers that probably check for a null Uri are not affected.

The same cleanup fits the related screens. In PreviewActivity and GalleryActivity, a formatted string t is built only to go into setText, so it can be inlined. In CameraActivity and EditDeviceInfoActivity, the casts on findViewById and getParcelableExtra can go, because those generic methods already give the target type. No test needs new expectations. Existing behaviour should just stay the same, including insert returning null when it fails.